The Javadoc on the test classes points at tracker issues and job numbers ("Issue 17", "Job 3", "Jobs 3 and 2") that a reader cannot look up from the code. Those references should go, so that each class and test comment says only what it exercises and stays readable on its own, across all the test classes.

In PushAlarmTest, the class comment opens with "Issue 17," and the test comments open with "Job 3:" and "Jobs 3 and 2:". The sibling tests do the same: LiveViewTest, PlaybackTest, QrCodeTest, AlarmIOTest, CalculatorTest and most of the others all start with an issue number, sometimes with a job number too. Without the tracker those numbers tell a reader nothing, and the sentence after them already says what the test checks. I'm cutting the prefix and capitalising the first word that follows, keeping the rest of each sentence exactly as it is. In DeviceListTest the reference is a parenthetical "(issue 12)" in the middle of the sentence, so there I remove just that part.

The remaining wording, such as the note that the tests are ordered by name because the playback leaves the alarm queue busy, stays because it explains behaviour. I'm not editing any code or test logic. The only risk is that some issue reference is missed, so I still need to search the test tree for "Issue" and "Job" to confirm none are left. No test needs adding, and the existing ones should run unchanged.